On the phone call support screen, tapping a contact that has no phone number makes the click handler throw a missing-data exception. Nothing catches it, so the app can crash. A contact with a blank number should do nothing when tapped: no popup, no crash. Contacts with a number should still open the call confirmation popup.

In SEPhoneCallActivity's item click listener, a CustomerCareContact first has its phoneNumber checked with isBlank(). When it is blank, the handler throws SEMissingDataForCountryException with the message "Unable to open call dialog. Reason : phoneNumber is missing". The existing comment already says nothing here catches it. The exception escapes the click callback, so a single tap on an incomplete contact can bring the app down. The data gap is real, but it doesn't justify a crash.

I'll replace the throw with return@setOnItemClickListener, so the click simply ends without opening UIHelper.openPhoneCallValidationPopup. I'll update the comment to match. The import for SEMissingDataForCountryException then goes unused in this file, so I'll drop it. Non-contact entries still go through the CustomerCareTeam cast, which can still throw; I'm not touching that here. A test should check that tapping a contact with an empty or whitespace-only number opens no popup and throws nothing, and that a contact with a real number still opens it.